The playlist screen's code is hard to read because names don't match what they hold. The recycler that lists the user's playlists is called songRecycler, even though it shows playlists, not songs. The storage-permission check compares the result to a bare 0 instead of the framework's named "granted" value. The text-colour helper takes a parameter called theme even though it is meant to be a text colour. I'd like these names cleaned up so the fragment says what it means, with no change in behaviour, so future edits to this screen are less error-prone.

Right now PlaylistFragment keeps two RecyclerViews. defaultPlaylistView shows the built-in playlists, and its adapter is set once at creation. The other is stored in a field named songRecycler. It is bound to R.id.recyclerView, given a LinearLayoutManager, attached to the fast scroller, given the PlaylistPickerAdapter, and hidden with INVISIBLE when this.playlists is empty. Everything it does concerns playlists. The name songRecycler is misleading, most likely because it was copied from a song-list screen. Someone reading the refresh path could easily think it touches songs.

The fix is a straight rename to playlistRecycler, applied wherever the field is used. That covers the declaration, the setup in onCreateView (layout manager, fast scroller, adapter, scroll listener), and the visibility toggle in the refresh code. The comment near defaultPlaylistView also names the recycler that the loader refreshes, so it has to change too, or it would point at a name that no longer exists. The field is private, so nothing outside this file can reference it. I only need to check that no other part of this file still uses the old name.

In the add-button handler, permissionCheck is compared with != 0. Zero happens to be the granted value, and the comment above it already says so. Comparing against PackageManager.PERMISSION_GRANTED says the same thing and doesn't depend on the reader knowing that magic number. This needs the android.content.pm.PackageManager import. I'm deliberately leaving alone the request code 1234, the toast text, and the request-then-tap-again flow. Changing them would be a behaviour change, not a naming cleanup.

applyTextColor has an empty body, and its int parameter is called theme. Renaming the parameter to textColor matches what the method name promises. The body stays empty, and the comment above it already says text colour is left as it is. Callers pass the argument by position, so they are unaffected.

None of this should change behaviour. PERMISSION_GRANTED equals 0, and renames don't change what runs. A test worth keeping is the existing-behaviour one. With an empty playlist list, the main recycler should be INVISIBLE and still take up its space in the layout. With at least one playlist, it should be VISIBLE. Tapping add without write permission should still trigger a permission request rather than opening the add flow. A clean compile is the main check that every reference was renamed.